The list and grid adapters look up row views and load images through helper calls that have drifted apart. ViewFinder is called as find, and ImageLoaderHelper as display in some places and load in others. The goal is one consistent naming across every adapter, including HomeGridAdapter, so the code reads uniformly and is easier to maintain.

HomeGridAdapter inflates product_tab_left_item when convertView is null. It pulls channel_img and channel_title out through ViewFinder.find. When the URL is non-empty, it hands the image to ImageLoaderHelper.display along with a SimpleImageLoadingListener. The other adapters use the same two helpers under mixed names. The Left*Adapter classes call ImageLoaderHelper.load with their own callbacks. MoreServiceAdapter, MySubscribeAdapter and SubscribeAdapter call display. The new InfoListAdapter imports both helpers too. I am settling on ViewFinder.get and ImageLoaderHelper.displayImage, and I am changing the call sites rather than adding aliases. That keeps one name per operation.

In HomeGridAdapter only the two lookups and the display call change. The empty-URL branch with the pic_in animation stays as it is, and so does the listener body. The helper classes themselves probably need the renamed methods, and other callers should be checked before the old names go. A build confirming that no find, display or load callers remain is the main check. A quick look that rows still bind their title and image after recycling would also help.